Layout code across the UI classes, including the toggle widget's circle placement, is cluttered with explicit float casts on integer values where Java already widens int to float. This makes simple position arithmetic harder to read. I want it cleaned up, with every position and anchor staying exactly the same.

In the toggle widget constructor, each circle gets an anchor x of (float)i and a position x of (float)(i)*width. The comment says the anchor x equals i, so the left circle's left edge sits at 0 and the right circle's right edge sits at width. The casts add nothing when p_setAnchorPoint takes float parameters and width is a float, because Java widens the int index automatically. So I can pass i directly and write i*width. The same pattern shows up in the theme tile markers, the sound and shapes switches, the title and purchase scenes, the carousel and the board area, and I am cleaning those up together so the style stays consistent.

The main risk is a silent change in meaning. If width were an int, i*width would be computed in int before widening. That gives the same value here, but I should confirm the type. I also need to check that p_setAnchorPoint and p_setPosition have no int overload that would now be picked instead. A test only needs to confirm that the circles' anchor points and positions are unchanged for both values of i.